The home screen cannot yet build its new cards. One card follows up on the user's last result page and needs the download addresses of that page's items. The home screen also needs to know the order its cards should appear in. The content server already provides both, through its getDownloadItems and getLauncherCardOrder calls, but the app has no way to ask for them.

The home screen should be able to fetch item downloads by id and fetch the card order, off the main thread. An answer with no items should count as a failure. A failed item lookup should be tried again a few times, so the card does not silently go missing.

Factory already wraps each content-server call the same way. It builds an HttpRequest, sends it through sendForOk, and wraps the result as a Single on Schedulers.io inside u_2.I. The launcher looks call just above is an example. Nothing there yet asks for item downloads or card order, so I follow that pattern rather than add a different client. For item downloads, I take a list of ids, add the common params through YMKNetworkAPI.addCommonParams, and join the ids with commas into one ids parameter. I hand the result body to DownloadItemResponse together with the server URL, because that class resolves relative addresses against it.

If the server answers OK but returns no items, the card has nothing to open. I throw an IOException naming the ids, so the caller takes its error path instead of treating an empty answer as success. Because a lookup can fail transiently, I put a retry predicate next to the request. It allows another try while the attempt count is below three, and the caller applies it through the new u_2.L. I still need to confirm how retry counts attempts, so that three attempts in all really holds. For card order, a missing cards array should give an empty list, not an error, so the home screen can fall back to its default order.

The caller side needs other pieces too: the PreferenceHelper getters for the last result page, u_2.L, and the card unit. Tests should pin down four things: the ids are joined with commas, an empty items answer fails, the request is attempted three times before the error surfaces, and the card order keeps the server's sequence and yields an empty list when cards is absent.